Tapping the question mark next to a teacher's certificates on the teacher page should open a short explanation: a title such as "TESOL证书", its text, and a "我知道了" button to close it. The shared interaction dialog helper cannot show a text-only dialog like this.

Today showInteractionDialog returns early unless it gets an imageUrl, plus either content or button text. A title-and-text explanation with no image is therefore dropped without any message. The helper also always uses R.layout.dialog_interaction. It puts the button string into the first slot of InteractionDialog.newInstanceWithContent and the route into the last. The type argument is never passed to the dialog. I will change the parameters to title, content, imageUrl, layoutId and h5Url, in the order newInstanceWithContent takes them. Callers then choose the layout and pass a real title.

The new rule is that a title is required, plus either content or an h5Url. The image becomes optional. This is better than adding a second helper next to the old one, because every caller keeps the same setCancelable(false) behaviour and the same "interaction_dialog" tag. Every existing call site has to move to the new argument order and pass R.layout.dialog_interaction itself; those calls still need a look. A test should tap tv_certificate_description and check that the title and the explanation text appear. It should then tap "我知道了" and check that the title is gone.